The switch devices screen has fallen out of step with the code it relies on. Its view model, the actions adapter and the switch device actions screen now expose differently named members, so the fragment no longer matches them. The screen should behave as it does now. Button lists still load for the parent, a true reload signal still reloads them, removing an action still asks for confirmation, tapping an action still opens the action editor, and short-press edits are still saved or cleared. Only its calls should follow the current API.

The fragment drives everything through its view model. In onCreate it observes a key-device list, using the first entry's layout to choose how buttons are shown, and it observes a reload signal that calls loadDevices(parentUuid!!) when true. Setup also calls loadDevices, as does the EventBus subscription that fires on any key-binding change. Removals go through sendSingleCommand, and short-press edits go through sendCommands. The adapter's removal callback is registered with a setter, and the action editor is built with SwitchDeviceActionsFragment.create.

Those collaborators now use other names. The button list is a buttons property. The reload trigger is called loading, though it is still handled as a boolean that means "reload now". Loading is loadButtons. Clearing a binding is removeKeyBinding, and assigning is assignCommands. The adapter takes a plain actionCallback property, and the editor is built with newInstance. The name loading is unclear for a reload trigger, but I keep the existing meaning: true reloads and false is ignored. The other screens use renamed members in the same way, for example setLinkedDevice and getProperties on the button binding, so this looks like one rename across the layer rather than a behaviour change.

I could add old-name aliases to the view model so the fragment stays as it is. That leaves two names for every operation, and the sister screens have already moved to the new names, so I update the call sites directly. The logic around them stays the same. The first entry's layout still picks the list mode. PRESS and PRESS_AGAIN still go to handleShortPressAction. Other trigger types still clear their binding directly. The parentUuid!! assertions stay, because parentUuid still comes only from the arguments.

One call changes more than its name. assignCommands takes the command collection through filterNotNull. commandListMap probably holds nullable slots for the two short-press triggers, and the new call wants non-null entries. The emptiness check runs before filtering, so when every slot is empty the code still clears the short press with removeKeyBinding. But if the collection is non-empty and holds only nulls, assignCommands now gets an empty list. I need to check whether that case can happen and what the view model does with it.

Tests should cover these behaviours. A true value on loading calls loadButtons with the parent uuid, and a false value does nothing. Removing a non-press action calls removeKeyBinding with its button uid and trigger type. An empty short-press collection leads to removeKeyBinding with the short-press type. A mixed collection reaches assignCommands without the null entries. Confirming the dialog opened from the actionCallback still removes the action.